The file-selection listener names its activity parameter and a local copy `_this`. The name is unclear to readers, and the local alias hides the fact that it is only the `activity` field. The same unclear naming shows up in sibling listeners. I want readable, consistent names throughout, with no change in behaviour, so the dialog code is easier to maintain.

Right now the `FileSelectionListener` constructor takes its `MainActivity` as `_this` and assigns it to `this.activity`. In the directory branch it copies `this.activity` into a local `_this`. It then sets `workspaceFolder` to the absolute directory, calls `persistState`, dismisses `dialogs[0]` if that slot is non-null, and calls `showSaveAsDialog` with the absolute file, the stored `OpenFile` and `onDismiss`. The alias adds nothing. I'll rename the parameter to `activity` and use the field directly. Inside the constructor, `activity` then means the parameter, but it is assigned to the same field, so nothing changes. Plain files still only fill the input with the file name.

Sibling classes get the same cleanup. Parameters named `i` become `action`, `type` or `mode`. `PathClickListener` loses its `_this` and its redundant `file` alias and null-checks `dir` directly. Everything should stay identical, so the useful tests are behavioural. Choosing a directory should update and persist the workspace folder. It should dismiss only a present dropdown and reopen save-as. Choosing a file should set the name only.